The video feed fragment reaches into its collaborators through unclear one- and two-letter members: the adapter's item list, the lifecycle's state, the refresh layout's finish calls, the view lookup helper and click wiring. This is hard to read and breaks whenever those library internals move. It should use the libraries' public API for the same work, with behaviour kept as it is: paging, refresh, item removal, click handling and deferred page selection. The same cleanup is under way in sibling screens, so this fragment should match them.

Right now the fragment casts `getLifecycle()` to `LifecycleRegistry` and reads a field `b` to decide whether it is resumed. It reads and mutates the adapter's items through `a_5`, looks up the player view with `adapter.l(...)`, and finds child views via `androidx.appcompat.widget.h_2.i`. It ends refresh and load-more with `refreshLayout.k()` and `i()`, and wires clicks with `adapter.a(...)` and `adapter.g = this`. What these members mean is unclear from their names. They only work while the library's private layout stays exactly as it is, so every caller is fragile.

The fix is to map each one to the documented call that does the same thing. The lifecycle check becomes `getLifecycle().getCurrentState()` with no cast, and observers are added through `addObserver`. Item access goes through `getData()`. I can keep mutating it in place, for example `getData().remove(w_position)` followed by `notifyItemRemoved`, because the adapter probably returns its backing list and not a copy; I should confirm that before relying on it. `getViewByPosition` replaces `l`. `setList` and `addData` replace `t` and `d` in `onDataLoaded`. `finishRefresh` and `finishLoadMore` replace `k` and `i`. `ViewBindings.findChildViewById` replaces the helper in view creation. It keeps the same null-on-missing contract, so the `i` holding the missing ID still works for the exception path.

The refresh listener needs more than a rename. `refreshLayout.u(this)` handed the fragment itself to the layout, and I'd rather not make the fragment implement another listener interface just for that. A small callback that sets `pageReq.pageNum = 1` and calls `loadVideos()` says exactly what a pull-down does, and it matches the initial load a few lines below. The item-child click goes through `setOnItemChildClickListener(this::onItemChildClick)` in place of assigning a field. The adapter's `listener` was an empty anonymous class. I'll make it a small named static class that holds the fragment, so row actions have their fragment available without an anonymous inner class. The delayed start after a refresh should post the runnable under its real name in the project. I need to check that it exists and takes the fragment.

I considered keeping the cast to `LifecycleRegistry` and only renaming the field access. But the fragment's lifecycle is always a registry, so `getCurrentState()` gives the same answer without the cast, and the cast adds nothing. In `getHelloEvent` the null check on the list stays. `getData()` is probably never null, but keeping the guard costs nothing.

Sibling screens are moving the same way, and I should stay consistent with them. The popular fragment now implements the named refresh and item-click interfaces. The index fragment reads `getData()` and `setList`, and the message panel uses `addChildClickViewIds`. The other files that still touch `a_5`, `t`, `k` or the `h_2` helper need a look so nothing is left half-migrated. The `LifecycleRegistry` import goes once nothing uses it.

A test should pin down these behaviours. `selectPage` reports immediately when the fragment is resumed, and otherwise registers an observer that fires on ON_RESUME. `removeVideoById` and the block-event handler drop the matching item after the delay and notify that position. A pull-down refresh requests page 1. `onDataLoaded` with page 1 replaces the list and finishes refresh. It posts the delayed start only when this is not the first load and the page is non-empty. Any other page appends and finishes load-more. Clicks on the listed child IDs reach `onItemChildClick`, and other child views do not.